Several activities declare a `DEFAULT_CODE` constant that is always 0 and never used. Their listeners and binding factories assign it to locals that are never read. This clutter makes the code harder to read. The goal is to remove the dead constant and its unused reads without changing behaviour.

In SplashBindingFactory, each switch branch begins by copying SplashActivity.DEFAULT_CODE into a local (i, i2, i3, i4). That local is never read afterwards. The branches either inflate activity_splash, call startMainAndOpen(null), or hide progressBar with visibility 8. The same dead pattern appears in the Login, Setting, FullScreenAd and Classify helpers, and in AdManager.showFullScreenAd. Because the constant is a compile-time 0 and the locals are unused, removing them cannot change what any branch does.

I am removing the constant itself from each companion object rather than only the stray locals. Leaving it would just invite more of these meaningless reads. FullScreenAdActivity and LoginActivity keep their companion objects because those hold other members. SplashActivity and SettingActivity lose the whole companion, since it held nothing else. ClassifyActivity's defaultFlag2 goes too, because it looks equally unused, though I still need to search for other references. The check that matters most is that the project compiles with no remaining reference to DEFAULT_CODE. Beyond that, the existing behaviour of each branch should stay exactly as it is.